On the renovation project detail screen, the "变更付款计划" button does nothing. Staff cannot change a project's payment plan, meaning each phase's amount and remark. Staff need to load the project's current plan and any waiting change, edit the phases, and send the whole plan for review. The server's refusals, such as phase sums not matching the project price or edits to paid phases, must reach the screen as error messages.

The client has no call for loading a project's payment plan change or for saving one, so the detail screen's handler for that button stays commented out. I plan to add two methods at the end of the class, after the customer comment call. Each follows the existing pattern: it passes the session and mall id from UserSession and sends through `send`. getDecorationProjectChange uses `checked` because it returns a DecorationProjectChange model, which probably holds the plan as it is and as the waiting change would make it. saveDecorationProjectChange uses `done` and returns Boolean, like saveCustomerComment. It sends the phases as one JSON string of PayChangePlan entries and not as separate fields, because the plan is reviewed as a whole. An empty changeId starts a new change. The matching Retrofit endpoints on `api`, the model import, and the new activity all need to exist.

A test should cover the full flow. It opens the change screen from the detail screen, edits two phase amounts, and submits. It then checks that the stored change has status "N" with the new amount, and that the detail screen afterwards shows the pending-review label. A second test should check that the server's refusals come through as messages: one when the phase sum differs from the project price, and one when a paid phase's amount changes.